The "set successfully" prompt after applying the transparent wallpaper receives this screen's tag under a name that is also used elsewhere for unrelated values, such as a pet code in the desktop island screen. The prompt should clearly receive the tag of the page the user came from.

Right now TransparentActivity calls WallPaperModuleHelper.showSetSuccessful in two places, passing its own pageTag through a named argument also called pageTag. One call is in applyOrPickWallpaper when the wallpaper is already active. The other is in onActivityResult for requestCode 100 once the wallpaper is active. The desktop island screen has been reading pageTag as a pet code, so that name now carries two meanings. The helper's parameter is being renamed to sourcePageTag to say what it is: the originating page.

Both call sites must switch to the new name, because a named argument with the old name will no longer compile. I keep these as named arguments rather than positional ones so the value cannot bind to a different default parameter. The value passed stays this activity's pageTag. Other callers of showSetSuccessful probably need the same update and still need a look. A test should check that both paths hand the activity's pageTag to the helper as the source page.